The previous/next stock navigation in the stock detail screens reads the notice holder's list under the name stockList. That field is now named stockPositions, so this code no longer compiles. Switching between stocks should keep working against the holder's current list of positions.

In goToPreviousStock and goToNextStock I pull the list of StockPosition entries from WinnerApplication's notice holder through the field stockList. The holder now exposes the same list as stockPositions, and TitleRefresher, which toggles the left button when there is more than one position, reads it under that name too. The fix is to read stockPositions in both methods. The surrounding logic stays as it is: search by isSameAs on the product, wrap around with modulo, treat a null list or a null stock as having nothing to move to.

I keep the existing edge cases and do not add guards. The comment already says that a stock not found in the list leaves the index at 0, so "previous" jumps to the last entry, and that an empty list makes the modulo divide by zero. Any other readers of stockList still need a look. A test should check that previous and next wrap at both ends of stockPositions.